On the forgot-password screen, every build behaves as if it were the "gx" product flavour. The per-region rules never take effect. The "yn" build should hide the rules text, show the "8~16位密码，含数字和字母" hint and cap input at 16 characters. The "xj" and "gxb" builds should use the lighter password check. Each build should fetch its own RSA public key. For "xj", "gxb" and "yn", the encrypted password should replace the plain "password" parameter. Each flavour should get the behaviour its lists already describe, so users see the right rules and the server receives what it expects.

Every flavour check in ForgotPwdActivity tests a list against the fixed string "gx". Checks like arrayOf("yn").contains("gx") and arrayOf("xj", "gxb").contains("gx") are therefore always false. In practice textRules stays visible, the hint stays at the 8~20 text, and StringUtil.checkPwdEx is always used. The yn branch that swaps in StringUtil.checkPWD with the 8–16 length bound never runs, and mParamsMap["password"] is never overwritten with the RSA result. Constants.Cont.getRsaPublickKey is also always called with "gx", so every build probably looks up gx's key. The flavour identity is hardcoded where it should be read from the build.

The fix is to replace each "gx" literal with BuildConfig.FLAVOR and import the app's BuildConfig. The per-flavour lists already encode the intended policy, so I keep them exactly as written and only feed in the real flavour. I don't unify them with other screens, even though ForgotPwdNewActivity also lists "yxb" for the lighter check and this screen doesn't. I also don't move to resource flags or per-flavour source sets, which would be a much larger change. One thing to confirm: FLAVOR only matches these short names if there is a single flavour dimension. With several dimensions it would be a combined name and every check would silently fail, so I need to look at the Gradle setup.

The same hardcoded "gx" appears in ForgotPwdNewActivity, LoginActivity, RegisterActivity, HelpAndFeedBackActivity and MyFragment, so they all get the same substitution. For the gx build nothing should change. A test should run per flavour and pin down several things: the hint text and the 16-character filter for yn, which checker produces the error string, the argument passed to getRsaPublickKey, and whether "password" ends up holding the encrypted value.